On the clock screen there is no way for an arbiter to correct a game in progress. If a player's time or move count is wrong, the only fix is to reset the whole clock. We want an arbiter's mode that can be turned on and off from the clock screen's menu and that stays on across a reset. While it is on, each player gets a way to add or take away time and moves. Separately, tapping to hand the turn on is silent even when the settings ask for the switch sound, and it should play.

Right now the clock screen remembers three pieces of UI state: the pending reset action, whether the bar's menu is shown, and whether the screens menu is shown. When the screens menu is up, ScreenMenu.show takes over the whole screen and gets only the navigator and its own flag. Otherwise the column gives each player a full-width, weighted tappable area that calls viewModel.tryAdvance(player) and ignores the result. After the middle player ((players + 1) / 2) it puts either the control row or the reset dialog. Nothing in this layout lets anyone change a player's time or moves.

The correction controls themselves are small and belong in their own panel, which ClockScreenRenderer.screen draws from a ScreenParams change callback and a dismiss action. That panel is fed Long millisecond changes and Integer move changes through ClockActionHandler. My job in this file is to decide when it shows and for which player. I'll remember one more state, arbiterPlayer, as a nullable player number, with null meaning no panel is open. The panel goes in the control row's place rather than as an overlay or a new route. That keeps the players' tap areas visible, so the arbiter can see the new time immediately, and it follows the pattern the reset dialog already uses for that slot. The order of the check matters. If a player is chosen and the clock state's started flag is set, the panel shows. Otherwise, with no reset pending, the control row shows, followed by a new arbiterRow when that same flag is set. Otherwise the reset dialog shows. The panel's Close sets arbiterPlayer back to null, which gives the control row back.

The menu's new item reads that same started flag to label itself "on" or "off" and calls setArbiterMode with the opposite value. So the flag appears to be the arbiter's mode, whatever its name suggests. I'll check the view model to make sure it is really what setArbiterMode sets and that a reset keeps it. ScreenMenu.show needs the view model for this, so its signature and the call here both change. arbiterRow lays out one button per player, spaced 4 apart and labelled with the formatted arbiter_player string. It reuses the existing button helper.

For the sound, the tap handler should only play the switch sound when the turn actually passed. A tap on the wrong player's area shouldn't click. That means tryAdvance has to report whether it advanced, which I need to confirm or make true in the view model. Then the handler checks getPlaySwitchSound on the current settings and runs the existing sound action, ClockStateActions with tag 4. I still need to confirm that this tag is the switch sound and not another clock action.

There are a few edge cases. The panel reads the player number each time it composes, so opening another player's panel is just a state change. Turning the mode off hides the panel, because the panel also requires the flag. The reset dialog can't appear while the panel is open, since the control row that starts a reset is hidden then.

A Robolectric test should cover the full path. It turns the mode on in the menu and checks that "Arbiter 1" and "Arbiter 2" appear. It opens player 1's panel, taps "+1:00" and "+1 move", then checks that the first time reads 11:00, the move count is 1, and the log ends with "+60s" and "moves +1". It checks that Close brings back Pause and the arbiter row. It also checks that the mode survives a reset, that the menu turns it off again, and, through ShadowSoundPool, that a handed-on turn plays the sound.